The registration-on-installments tests cover only the straight path: the guest registers, enters the code sent to the phone, then verifies the national ID and lands on the cart. Nothing covers the guest tapping "change phone number" on the code sheet. That detour goes through the ordinary phone-number screen and back, and we need to know it still reaches the national-ID step and then leaves to the cart, with back returning home, as the normal route does. Add coverage for this so the detour can't silently break the installments checkout.

The registration test class has a test that registers a new customer and checks the stored email. It then drives the national-ID step inline. It takes the shown EnterNationalIdForInstallmentsFragment, types the ID, taps verify, and waits for the VerifyOtpInstallmentsBottomSheet in the screen's child fragment manager to be resumed. It types the code the server stored for "national_id" on PHONE and waits for the customer record to show national_id_verified. Finally it checks that the screen moves to CartFragment and that back then lands on HomeFragment. All of this is written against the constant PHONE.

The route with no coverage is the one where the guest, on the registration code sheet, taps change_phone_number. That should open PhoneNumberFragment. From there the guest enters a number, sends a code, and verifies it on a VerifyPhoneNumberFragment sheet, which should lead into the national-ID screen. The end of that route is the same as the normal one: national ID, code, cart, then back to home. Copying that tail into a second test would give two places to keep in sync. So I'll move it into a private helper, verifyTheNationalIdAndLeave(main, phone), and call it from both tests. The existing test will pass PHONE, so what it does stays the same. The comments that explain the flow move into the helper's doc comment.

The helper takes the phone as a parameter, not the constant. The lookups in server.store().latestCode and ShopStoreReader.customer are keyed by phone, and the helper should not quietly assume which number ended up on the account. In the new test I register with "01000000028" and then change to PHONE. So the national-ID code and the verified flag must be read under PHONE, the number actually verified, and passing it in makes that explicit. I also need to check that PHONE is free in the test store at that point. The existing test registers with it, but each test probably starts from a fresh server. That needs a look at how the server fixture is set up.

The new test reuses the helpers that already exist: openRegistration, fill, register, RegistrationTest.sheet, RegistrationTest.sheetWindow and RegistrationTest.enterCode. After tapping change_phone_number, I wait until the shown screen is a PhoneNumberFragment and its view is non-null, so typing doesn't run before the layout exists. Then I type PHONE into the field labelled auth_phone_number and tap phone_send_code. The sheet hosted by that phone fragment has to be waited on for two things: the server having issued a "verify" code for PHONE, and the pin view being shown. Entering the code before either is true would be flaky.

One edge is worth noting. The code is read from the "verify" purpose here but from "national_id" in the helper, so the two codes should not be mixed up even though they go to the same number. Another point is that the code sheet's change-number button has to be reached through the sheet's own window, because it is a dialog, not the main decor view. That is why RegistrationTest.sheetWindow is used.

The new test then needs PhoneNumberFragment imported. VerifyPhoneNumberFragment is probably already imported, since the class refers to the registration sheet elsewhere, but I should confirm that. What the test should pin down is that after the changed number is verified, the app shows EnterNationalIdForInstallmentsFragment. From there the national ID verifies against the new number, the app leaves to the cart, and back goes home, exactly as on the registration's own route.